The rank screen's tab highlighting and scan tagging are unreliable. Every instance of the rank container shares one selected-tab value, so two open instances overwrite each other's selection. Tapping a tab reloads the list but does not move the highlight. Recycled tab views keep a stale highlight, so several tabs can look selected at once. The scan event also labels the view as cross-server or own-server based on the login's default-product server id, not on the radio the user has checked. Each instance should track its own tab, exactly one tab should be highlighted, and the scan tag should follow the checked radio.

Right now `selectedTabIndex` is a private static field on the fragment. The static nested `TabTypeListAdapter` reads it directly in `onBindViewHolder`. Because it is static, two live fragments share one value, and whichever parsed a response or handled a collect-grid pick last wins for both. The tab click handler sets `rankType`, reloads and notifies both adapters, but it never updates `selectedTabIndex`, so the highlight stays where it was. The bind code also only ever calls `setSelected(true)`. A recycled holder that was once highlighted is never cleared, so stale highlights pile up as tabs scroll.

I want the field to become an instance field. The adapter is a static nested class, so it can't read an instance field of the fragment. I could make it a non-static inner class, but then it would capture the fragment, and its constructor would have to stay compatible with however it is created. I'd rather give the adapter its own `selectedIndex` and keep it in sync. That means setting it once before `setAdapter`, in the tab click handler next to the new `selectedTabIndex = position`, and in the collect-grid pick path. The comment says the field is also overwritten by each parsed response. I still need to check whether that path touches `tabAdapter`. If it assigns `selectedTabIndex` after the adapter exists without copying the value across, the highlight would drift again.

In bind, I add an explicit `setSelected(false)` branch so every rebind resets the view. That is the real fix for recycling, and it makes `notifyDataSetChanged` enough to move the highlight. Ordering matters in the click handler: both indices have to be set before `tabAdapter.notifyDataSetChanged()`. Setting them before `loadRankList()` keeps things consistent if that call reads the index.

For the scan action, the branch currently tests `loginInfo.getServerIdOf(ProductContext.getDefaultProductKey()) >= 0`, which says nothing about which radio is checked. I'll switch it to `!isSelfServerSelected()`, keeping the "rank_cro_" and "rank_in_" prefixes and still appending `rankId`. I should confirm that `isSelfServerSelected` reads the radio group's current state. After the change, `loginInfo` may be left unused in that block, which is worth tidying.

A test should cover several things. Tapping tab N leaves only tab N's view selected, even after scrolling so holders are recycled. Two fragment instances keep independent selections. A collect-grid pick moves the tab highlight as well as the rank list. Toggling the radio flips the scan tag between the cross-server and own-server names for the same `rankId`.